The xTags tag handlers and the JavaScript generator call SysLog with a bare number, 40, as the log level for their tracing output. The tag open/close messages and the dumps of generated script use it. Nobody reading these calls can tell what severity 40 means, and nothing ties it to the logger's own level scheme. The calls should name the level they mean so the intent is clear and stays consistent with SysLog.

Every tag in the xTags package traces its lifecycle through SysLog.logLine with level 40. ObjectTag does it in doStartTag ("Abriendo XTAG:Object"), in doEndTag ("Cerrando XTAG:Object"), and again when it logs the whole generated script buffer before writing it. The same literal 40 appears in CheckOption, CheckList, ObjectListTag, the Search tags, BaseSearchRowTag, BaseInputXTag, and XTag's JavaScript generation, including the SysLog.log call there. These are plainly debug traces, but the bare number hides that and would silently drift if the logger's level values ever changed. I'll replace each 40 with SysLog.DEBUG.

SysLog.DEBUG probably already equals 40, and I still need to confirm that. If it does, the filtering behaviour stays exactly the same. If it is a different value, these messages shift level, which I'd want to know before going ahead. This is a pure substitution across all the xTags files, with no change to message text or control flow. A test could check that the constant's value matches the old literal. A grep of the xTags package should find no remaining literal 40 level arguments.